The splash screen code is hard to follow because its local variables and parameters have meaningless generic names. The delay task's parameter is `array` and its value is `intValue`. The post-execute argument is `o`. The cross-promotion views are `linearLayout`, `relativeLayout`, `imageView`, `imageView2` and `button`, and none of these names says which view it is. Anyone editing the promotion flow has to keep checking which variable holds the close frame and which holds the promotion image. Please give these locals names that say what they hold, with no change in behaviour.

In the splash screen, the nested task's `waitThenShow` takes an `Integer...` parameter called `array`. It pulls the first element into `intValue`, logs it as the number of milliseconds to wait, and then sleeps that long on a new thread. `onPostExecute` receives an `Object o` and casts it to `BlogEntity` before handing it to `applyConfig`. On the cross-promotion branch of `applyConfig`, five views are looked up by ID: `frameClose`, `frameCrossPromotion`, `closeCrossPromotion`, `buttonCross` and `imageCross`. They are stored in locals named after their widget types. That means two `ImageView`s called `imageView` and `imageView2` that do very different jobs: one is the close control and the other is the image Picasso loads into.

The problem is only readability. Inside the close click handler, a reader sees `imageView2` being reloaded with `R.drawable.bg_cross` while `linearLayout` and `relativeLayout` are hidden. They have to scroll back up to learn that this resets the promotion image and hides the close frame and the promotion frame. The type-based names give no link to the layout IDs.

My plan is to name each view local after the resource ID it comes from: `frameClose`, `frameCrossPromotion`, `closeCrossPromotion`, `buttonCross`, `imageCross`. That keeps the Java and the layout in step, so a search for the ID finds both. I also considered role-based names such as `closeButton` or `promoImage`. I'm rejecting them because they would add a second vocabulary next to the IDs. The varargs parameter becomes `delays` and its first element becomes `delay`, which matches the log text and the `Thread.sleep` call. `o` becomes `result`, the usual name for an async task's output.

The anonymous listeners capture these locals, so every use inside the `buttonCross` and `closeCrossPromotion` click handlers has to be renamed together with the declarations. The `Picasso...into(...)` calls and the final `setVisibility(View.VISIBLE)` calls need the same treatment. All of them are already `final`, so capture still works. The one-argument `doInBackground` bridge that calls `this.waitThenShow((Integer[])array)` has its own parameter. I'm leaving it as it is, since renaming `waitThenShow`'s parameter does not touch it. None of the new names should clash with a field on `SplashScreen` or the inner class. `loadingLayout` and `callback` are the only fields used nearby, and neither clashes. The code goes through `SplashScreen.this.` where it needs the outer instance, so shadowing is not an issue. I should still check the rest of the class for a field named like one of the view IDs.

Behaviour must stay exactly the same. The same IDs are looked up. The close handler still hides both frames, resets the image to `bg_cross`, shows the loading layout and calls `startMainActivity`. The promotion path still loads no interstitials. The sleep still uses the first delay value, and an interrupt still falls through to showing the interstitial right away. The log message keeps its wording, including its spelling.

Since this is a pure rename, compiling is the main check. A smoke test on the promotion path should confirm that the promotion image loads, that the close control hides the overlay and moves on to the main activity, and that the delay path still waits for the configured time before continuing.